On the open-account screen, the "card is supported" state can become stale. If the user edits the bank card number after a successful remote check, the screen still treats the new number as supported as long as it keeps at least six characters. The same happens when a slow check for an earlier number returns after the user has typed a different one. Support should only ever reflect the number currently in the field.

Today `cardSupported` is set only by a successful remote check in `queryBankCard`. It is cleared only when the card number drops below six characters. So editing a digit in a longer number after a check passed leaves the flag true, and submission may go through with a number that was never verified. There is a second path to the same problem. `queryBankCard` reads `mEtBankCardNo` when it sends the request, but `onSuccess` never compares that value with what is in the field when the response arrives. Checks fire while typing and on focus loss, so an older request can land late and mark the newer number as supported.

I reset `cardSupported` to false at the top of the text-change handler on every edit, instead of only in the short-number branch. That matches the rule already noted there: a local BIN hit never sets the flag. In `queryBankCard` I capture the number being checked in a final local variable. In `onSuccess` I return early if the field no longer holds that number, so a stale response changes nothing, including any follow-on submission when `clickDialog` is true. I should confirm whether the failure path also needs this guard, and whether `setText` calls elsewhere trigger the watcher. I also update the field's comment. Tests should cover two cases: editing after a successful check clears the flag, and a response for an older number is ignored.